The image loader can show a contact's picture for a jid or a URI, but it has no way to fill an ImageView for two cases the contact and call screens now need. For an app user who is also in the phone's address book, the native contact photo should win over the app profile image. For a social (Facebook) contact, the picture should come from its URL, or be looked up from the social id when no URL is known. In both cases the default resource should appear when nothing can be found, with the same caching, deduplication and cancellation behaviour as the existing loaders.

Today the loader offers per-view requests keyed by a Ticket. Each request checks whether the same view already has an equal pending request, cancels whatever the view was waiting for, tries the RAM cache, and otherwise saves the request and hands a pooled runnable to mExecutor.executeOnBackgroundThread. The URI path ends by configuring a runnable with Type.SIURI and the caller's callback. Nothing in that family prefers the native address-book photo for a jid, and nothing knows how to load a social contact's picture. So the screens that list these contacts have no single call that does the right thing.

I want two public entry points that follow the same shape instead of inventing a separate loading path. setImageNativePriority takes a view, a jid, a default resource and a RequestType. It builds a RAM cache key from the jid and request type, so thumbnails and larger trims stay separate, and uses jid plus request type as the ticket identity. A cached bitmap is used directly unless it is DUMMY_BITMAP, which counts as a miss. Otherwise it takes a SINRunnableNativeElvavo from the executor and marks it Type.SINP_FROM_JID. That runnable is where the native-first, profile-second, default-last order should live. It needs a look to confirm it really resolves in that order for this type.

setImageSocialContact takes a social id and a URL that may be null. Only a known URL can hit the RAM cache, through getCachePathForSocialImage. With a null URL the ticket's cache key becomes the string "null" via String.valueOf, and the worker has to find the picture from the Facebook contact of the social id. The ticket identity is socialId plus request type, so a later call with a resolved URL for the same view and size probably still matches the pending ticket and returns early. That is acceptable because the worker is already resolving the same contact.

The social path needs its own worker type. The executor gets a getRunnableForSocialContact that pops from socialRunnableFreePool or creates a new SINRunnableSocialContact, matching the existing pool getters. That runnable must carry the ticket, a WeakReference to the view, the social id, the URL, the request type and the default resource id. It must also go back to the free pool when done, like the others. The pool field, the runnable class and getCachePathForSocialImage all need to be in place in this class alongside the methods. Both methods also call checkRunningOnNonUiThread first, probably the same check the other setters make; that is worth confirming.

Tests should pin down several cases. A RAM cache hit sets the bitmap without scheduling work. For the native variant, a cached DUMMY_BITMAP does schedule work. A second identical request on the same view returns without cancelling or re-queuing. A request for a different jid or social id cancels the earlier one. A null URL skips the cache and still dispatches a worker with the social id. Runnables obtained from the social pool are reused after release rather than allocated each time.